The WeChat mini-program dynamic library manager no longer builds against the project's current APIs. Its error and info reports pass arguments the reporting hub does not accept, and its loading and unzipping run on a dispatcher that is unclear and should be the standard IO one. The resource provider it depends on is also being reshaped. I want the manager to compile again and keep its current behaviour: load the package off the main thread, refuse a package whose MD5 doesn't match, and report each failure. A regression test should prove that a mismatched package is rejected and leaves nothing behind.

The manager has two suspend entry points. `loadWxDynamicPkgFromResource` asks the provider for a file and MD5. It returns early with "没有资源文件" when the provider gives nothing, and with "资源文件md5不匹配" when the reported MD5 differs from `getMd5()`. Otherwise it copies the zip into the lib directory. `downloadWxDynamicPkgAndUnzip` calls it and returns `false to "资源文件加载失败"` when no file comes back. Every report goes through `ReporterHub.reportError` or `reportInfo` with `module`, `path` and `message`, and both functions switch context with `Dispatchers.b()`.

Two things keep this from building. First, as I read `ReporterHub`, its calls take `module`, `business` and `info`, so the `path` and `message` names no longer match. I still need to confirm that signature before renaming. Second, `Dispatchers.b()` is an unclear call. What the code needs is blocking file work, and `Dispatchers.IO` says that directly. I'm keeping the named-argument style instead of switching to positional calls. With two adjacent string parameters, positional arguments could silently swap the business tag and the text. The strings themselves stay exactly as they are, so anything reading these reports sees no difference.

The provider side moves too. The interface now lives in the `dl` package, and its method is called `provide()`, which the manager already calls. The config-based provider needs to switch its import and rename its override from `getResourceFileIfUpdated`. The MD5 hex encoding and unzip helpers that this flow probably relies on should exist where the manager expects them. I still need to check the manager's imports against them.

For edge cases, the early returns must keep happening before any copy. That way a refused package never reaches `zipFile` or the unzip step. The `copyFile` catch returns false after reporting, which leads to "复制资源文件失败". The outer catch turns any exception into a failed triple, and the `finally` still runs. I'm leaving the comment about the write lock being taken and released around the copy, and then taken again for unzipping, as it is.

The test should run under Robolectric so `getLibDir()` resolves. It should set a provider that returns a small real zip with an MD5 that cannot match. Then it should check that loading returns false with "资源文件md5不匹配", and that the download-and-unzip call returns `false to "资源文件加载失败"`. Finally, it should check that no extracted entry exists in the lib directory. That pins the refusal and the absence of side effects, not just the return values.